The board drawing helpers in app.ui live in a class called BitUtils. That name says nothing about what the class does. Its header even has to warn readers not to confuse it with bits.BitUtils, the trie bit maths class. Rename it so the name says it draws the game board, and update every caller.

app.ui.BitUtils holds the board composable GameBoard, the BOARD_ASPECT_RATIO constant, and helpers such as blend, drawPoint, drawChecker, drawCheckerDisc and drawCheckerCount. Its name collides in spirit with bits.BitUtils, which is why its header carries a "not to be confused with" note. I'm renaming the class to BoardCanvas, including its private constructor, and dropping that note. Keeping the old name with a longer comment, or adding a forwarding alias, would keep the confusion alive.

Each caller needs its import and call sites switched. In this lambda that means the import and the drawCheckerDisc call. The arguments stay the same: the 0.92 size factor, the Side and BoardPattern casts, and the false flag. Elsewhere I also update BoardDrawer, BoardContent and PatternCard, a Kotlin import alias that maps GameBoard to ZalnovioBoard, and comments that mention BitUtils.GameBoard. There is no behaviour change, so a successful build plus a project-wide search showing no app.ui.BitUtils references left is the main check. It is probably also worth a quick look at anything that refers to the class by reflection or string.